The placed-friends loading used by the friends presenter is no longer a coroutine class that can be built with a presenter and a null continuation. It is now a plain suspend function. `refreshFriends` should still start that load in the presenter's own scope, so the placed-friends list keeps refreshing.

Today `refreshFriends` calls `BuildersKt.launch` on `this.scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. It passes `new GetPlacedFriendsCoroutine(this, null)` as the block, which is a class instance acting as the coroutine body. That body is probably becoming a top-level suspend function, so the constructor call stops compiling. Other callers are being moved off the null-continuation constructor too: `InterviewScheduleActivity` now launches a lambda that calls `execute`, and `ViewProfilePresenter` now calls a helper.

I could follow the `ViewProfilePresenter` route and hide the launch behind a helper. I'd rather keep the launch here, so the scope, context and start mode stay visible in the presenter. I'll pass a Java lambda `(scope, c)` as the block and forward `this` plus the continuation to the suspend function. Since the lambda's parameter is raw, I cast `c` to `Continuation`, which needs the `kotlin.coroutines.Continuation` import. The cast is unchecked, but the runtime type matches.

A test should check two things. Calling `refreshFriends` launches exactly one job in the presenter's scope. The suspend function receives this presenter.